When a repair bill or a tip is paid with Alipay, the pay sheet misbehaves. After a repair bill is paid it closes but keeps running the other order checks, which can show a spurious error. A tip paid by Alipay also lowers the locally stored balance. Paying by Alipay should close the sheet quietly and leave the balance untouched.

Inside the switch that handles a successful payment, the branch for returning to RepairOrderActivity sets RESULT_OK and calls finish(), but it has no break. Execution then falls through to the type == 3 check and the later else-if on order_id, so a paid repair bill can run logic meant for other payment types, probably including the "订单异常" toast. Adding a break after finish() ends that branch where it should. In the type == 3 tip branch, the code raises the worker's reward and then always subtracts the tip from the cached UserInfo balance. That is only correct when the balance paid. I am wrapping the balance update in a payType == 0 check rather than moving it into the balance-payment call site. That keeps the worker reward update shared and changes only the part that depends on how the user paid.

A test should drive an Alipay "paid" result (resultStatus 9000) through the handler for a repair bill. It should check that the sheet is finishing, that no "订单异常" toast appears, and that the stored balance is unchanged. It should also check that a tip paid by Alipay leaves the balance as it was.